The photo picker's grid adapter loads thumbnails through an image loader held as an unclear type, c.d.a.i_2, obtained from c.d.a.b_2.f(context) and driven by the cryptic calls m(...) and x(...). Nobody can tell what library that is or how to maintain it. The grid should load thumbnails through Glide's public API, so the code stays readable and behaves the same as the folder and selected-image lists.

Today PhotoGridAdapter keeps a public field typed as c.d.a.i_2 and fills it in the constructor from c.d.a.b_2.f(context). In onBindViewHolder it calls imageLoader.m(item.imagePath).x(holder.thumbnail) to put each folder image into the cell's thumbnail. The names say nothing. I read the calls as "request manager for a context, load a path, into a view", which is Glide's shape, so the clearest fix is to use Glide directly. I am typing the field as RequestManager, building it with Glide.with(context), and binding with load(item.imagePath).into(holder.thumbnail). I am not hiding the loader behind a new wrapper, since the other adapters are changing the same way. FolderAdapter and SelectedImagesAdapter get the same swap. SelectedImagesAdapter used b_2.g(activity), which maps to Glide.with(activity). The count text, the click listener and the handover of the holder stay as they are.

The Glide dependency still needs checking in the build. A Robolectric test should add pictures to the media store, open the picker, and idle the main looper until every grid cell's ImageView actually holds a drawable, since Glide decodes off the main thread. It should also check that a zero imageCount shows an empty string.